The end-of-table dialog, both its lose variant and its play variant, renders from a private set of model shapes and emits a private set of click actions. The rest of the table flow describes the same choices with its own result and action types. So the dialog needs a translation layer, and field names drift: buyIn vs coins, nextTable vs max table, amount/suffix vs coins/price. The dialog should read the shared table-dialog result directly and report clicks with the shared actions, so the screen can pass results through unchanged. What the user sees must stay the same.

Right now `renderDialog` in `DialogContent` draws two things depending on `kind`. For `kind == 0` it draws a `BalanceHeader` from `model.coins`, and its close callback sends `TableDialogAction.Continue`. Otherwise it draws a title and then switches on `model.buttonLayout` as an `Option`. `ActionOption` gives a `PlayTableButton` at `bl.table.buyIn` and, when `bl.nextTable` is non-null, a max-table label button showing `table.maxBuyIn`. `PriceOption` gives a buy button labelled with `bl.amount` and `bl.suffix`, plus a go-to-shop button. Each click maps to a `TableDialogAction` case: `Continue`, `PlayTable`, `PlayMaxTable`, `Buy(product)` or `GoToShop`.

The trouble is that this vocabulary exists only for the dialog. Upstream, the table result is already expressed as `TableDialogResult`, with `ContinueTableBuyIn` carrying `nextTableBuyIn` and an optional `maxTableBuyIn`, and `NotEnoughCoins` carrying `buyCoins`, `price` and `productId`. The outcomes are `DismissAction`, `CloseAction`, `ContinueBuyIn`, `ContinueMaxBuyIn` and `BuyCoins`. Keeping a parallel `Option`/`TableDialogAction` hierarchy means someone has to convert between the two, and the names already disagree. I could keep the local types and add mappers at the boundary, but that keeps two sources of truth. Since `PlayDialogContent` makes the same switch in the same pass, I would rather have both renderers consume the shared types directly.

In `DialogContent` the switch itself is mechanical. The balance reads `model.userCoins`, and the header close sends `DismissAction.INSTANCE`. The `when` binds `val bl: TableDialogResult`, and that binding is what keeps smart casts valid inside the click lambdas, so I keep it. Both buy-in entries are `SearchTableBuyIn`, and their amount is now `coins` for both the main button and the max button. The max-table entry is still copied into a local `val table` before the null check, so the lambda captures a non-null value. For `NotEnoughCoins`, the label uses `buyCoins` and `price`, and the click sends `BuyCoins(bl.productId)`. The shop button sends `CloseAction.INSTANCE` with no product. How the screen treats that action as "go to shop" still needs a look in the handler.

On exhaustiveness: the old comment said only two `Option` subtypes add buttons, which probably means `Option` had other cases that drew nothing. With the new subject I expect `TableDialogResult` to hold just these two layouts, so the comment becomes "Both layouts add buttons". If the sealed type turns out to have more members, the `when` needs an explicit empty branch. The compiler will tell me, since the `when` is used as a statement over a sealed subject.

Other places have to move too. `PlayDialogContent` gets the same renames, with `info.userCoins` and `info.userCoins + info.winCoins` in the header, `nextTableBuyIn` driving the always-present play button, and `maxTableBuyIn` the optional one. The `onAction` callback type, the callers that build `EndTableDialogData`, and the screen-side handler that reacts to the actions all need checking. `LoseDialogContent` still types the callback as `(TableDialogAction) -> Unit`, so I need to confirm the new action types fit that signature.

A test should pin down, for each layout, that each click emits the expected action with the exact payload. Play must send `ContinueBuyIn` with `nextTableBuyIn`, and max must send `ContinueMaxBuyIn` with `maxTableBuyIn`, not the main table. It should also check that the max button is absent when `maxTableBuyIn` is null, and that the labels show `coins`, `buyCoins` and `price` as before. Finally, the header close should send `DismissAction` and the shop button `CloseAction`.